Several game-side names that the board code relies on describe the wrong thing, and that makes the win/lose and booster code hard to follow. The labels on the win and lose panels are called "score" and "moves", but they actually show the coin count and the current level. The booster slot images live under a "combo" name. The calls made on the board's first update and when the board is shown are named as if they start the game or react to the board appearing. Each name should say what the thing really holds or does. Behaviour must not change.

In the board code, the booster slots are built from `game.comboRegions[i]`. `showWinScreen` writes `coinLabel.getValue()` into `winScoreText` and `currentLevel` into `winMovesText`, and the lose screen does the same with `loseScoreText` and `loseMovesText`. So the "score" label is really a coin label and the "moves" label is really a level label. The test already notes this by commenting "the level shown on the panel" next to `loseMovesText`. The first `update` calls `game.startGame()`, and the comment says this "starts the game". What that call really does is load the interstitial ad. The board-shown hooks call `game.onBoardShown()`, which posts a resume message. Every one of these names points a reader at the wrong idea.

I am going to rename instead of adding comments or wrapper methods. Wrappers would keep the misleading names alive as a second way to reach the same thing. The new names are `boosterRegions`, `winCoinLabel`/`winLevelLabel`, `loseCoinLabel`/`loseLevelLabel`, `loadInterstitialAd` and `postResumeMessage`. I also fix the comment in `update` so it matches. The texture files keep their "combo"+i+".tex" names, because those are asset paths and changing them would touch resources. The value written to each label stays the same, so the behaviour is unchanged.

This has to land together with the game class, where the field declarations, the loops in resource loading and `createWinScene`/`createLoseScene` all use the old names. I still need to search for any other callers of `startGame`, `onBoardShown` or the old fields. EndgameTest uses `comboRegions` in `tapBooster` and `loseMovesText` in its lose-path assertion, so both need the new names. No new test is needed. The existing tests should compile and still pass: the lose panel's level label should read the level, and the booster taps should land on the same slots.